Item view models such as ImagePreviewViewModel hold bindable values in a mix of wrappers: `kc`, `ObservableData`, `ObservableValue`, `BindableField`. Their names are unclear and they behave differently. These fields should all use the standard data-binding observable field, so bindings and readers see one consistent, documented type.

Right now ImagePreviewViewModel stores its title in a `kc<String>` and seeds it in the constructor through `f(title)`. What `kc` is, and what `f` does, is not clear from the name. Other item classes use `ObservableData` or `ObservableValue`, and MyAttentionsVM and MyFansVM use `BindableField`, for the same kind of value. Generated bindings such as ItemGameCircleNullLayoutBinding read these fields through `updateRegistration` and `get()`, which suggests they all act as data-binding observables. I could keep `kc` and rename it, but that would still leave a custom type. Moving to androidx `ObservableField` gives the standard `get`/`set` contract and drops the wrappers.

Here that means importing `ObservableField`, changing the `title` field type, and replacing `f(title)` with `set(title)`. A null title is still stored as-is. Every generated binding and caller that declares these fields by their old type has to change with them. Any remaining `f(...)` calls elsewhere also still need a look. A test should check that `title.get()` returns the constructor argument and that the bound text view shows it.